MyApplication's startup is being made readable and is getting its own Robolectric test. It uses HyperLog for logging and follows the process between foreground and background. The database tests also run with MyApplication as their application, and they have to keep passing alongside that change. The version-17 migration test needs a database file that nothing has opened yet, so the app must not touch the database before the test writes the old file. The content-provider test should reach the app's provider the same way the app itself does.

Today the onCreate of MyApplication makes a few bare reads on classes whose names are unclear: g.d_2.c and o1_2.a; it also calls pa.d_2.c and sets pa.d_2.a. A comment says these reads only make sure the classes get initialised. I am replacing them with plain calls: AppCompatDelegate.setCompatVectorFromResourcesEnabled, HyperLog.initialize with CustomLogMessageFormat, and HyperLog.setLogLevel(2). The lifecycle adapter's approveCall also gets the extra argument. Under Robolectric, MyApplication is the application for every test in this project, so its startup work runs before each test body.

For migratesVersion17DatabaseWithItsRows that is a problem. The test calls writeVersion17Database and then expects Room to migrate that file. MyApplication opens the database at start, probably through PermissionService.updatePermissionSettings or something it triggers, which I still need to confirm. If so, a current database already exists before the old file is written. I could restructure the test to delete and reopen the file, but that hides the timing issue. Pinning this one test to a plain Application with @Config is narrower, and I will add a comment there explaining why.

In writesAndReadsBackThroughTheAppsDaoCalls, the explicit Robolectric.setupContentProvider for Dradevo_Provider probably duplicates the provider Robolectric builds from the manifest on first use. That is the same mechanism the new MyApplicationTest relies on for the lifecycle-process provider. So I will drop that call and its imports and let the resolver find the provider through Dradevo_ContractProvider's authority. The tests should pin two things: the migration still yields the version-17 rows, and DAO writes and reads round-trip through the provider.